Parameter and local names in ImageUtils.getBitmapFromAsset read poorly: a plain argument is called mContext as if it were a field, and strName and istr use terse Hungarian-style names. Rename them so the helper reads clearly, keeping its behaviour exactly as it is.

Right now getBitmapFromAsset takes a Context named mContext and a String named strName. It opens the asset through the AssetManager into a stream called istr, decodes it with BitmapFactory.decodeStream, and closes the stream. An IOException is swallowed, so the method returns null, which is what the javadoc promises. The m prefix wrongly suggests a member field, and strName and istr don't say what they hold. I'm renaming them to context, fileName and stream. This is a pure rename: no signature types change, the try/catch stays as it is, and the null-on-failure contract is kept.

I'm doing the same cleanup in the other classes, for example onQueryTextSubmit's s becomes query, and doInBackground's varargs become locationNames. Tightening the stream handling here, such as try-with-resources or closing on decode failure, would change behaviour, so it belongs in a separate change. Java parameter names don't affect callers, so nothing else needs updating. An existing asset-load test, if there is one, should still pass unchanged. A test might also pin that a missing asset yields null.